The protocol converter says GB2312 in the XML declaration it writes, but it decodes received bytes and encodes outgoing requests with the JVM's default charset. On a host whose default is not GB2312-compatible, Chinese text gets garbled in both directions. Both directions should actually use GB2312.

Today, when a response arrives, the code drops everything up to the first '>' so the peer's own declaration is replaced by a GB2312 one. The rest of the bytes go through new String(aRecv, i+1, len) with no charset named. On the way out, the body content gets a GB2312 declaration if it lacks one, and then new String(sbInput).getBytes() runs, again with the platform default. So whether the bytes really are GB2312 depends on the JVM setting, not on what the header says. I could set file.encoding globally, but that affects everything else in the JVM. Naming the charset at both call sites fixes this converter alone.

Both overloads that take a charset name throw UnsupportedEncodingException. The outgoing path already sits inside a try that catches Exception, and the decode is probably guarded the same way, but I still need to check that. The sibling converters get the same fix. A test should run under a non-GB default charset and round-trip Chinese text through decode and encode, with the bytes matching GB2312.